The loader that reads tile records into TileTable.tileData copies each of the five ints into a named temporary before storing it. This adds noise without adding meaning. Each value should be read straight into its slot, with exactly the same results, so the loading loop is easier to read and maintain.

Right now each record loop reads and discards one byte. It then reads five ints into locals int2 through int6, computes n as TileTable.count * 5, stores the five locals into tileData[n] through tileData[n + 4], and increments count. The locals have meaningless names and are used once each. I can assign each readInt() directly to its slot. Java evaluates the array index before the right-hand operand and runs the statements in order, so the read order stays identical: slot n gets the first int and n + 4 gets the fifth. Moving the computation of n ahead of the reads is harmless, because count only changes after all five stores.

There is one small difference on an exception. If a read throws partway through a record, the earlier ints of that record are now already stored. Before, nothing of that record was stored. In both cases count is not incremented, so the partial record is ignored either way. The other single-use temporaries in PagedText get the same cleanup. A test should load a known tile resource and check that tileData and count match what they were before.